The TopupActivity data-binding setup passes hard-coded integer IDs (47, 16, 3) for its binding variables. These numbers silently break whenever the generated binding ID table is renumbered, which leaves the title, click handler or adapter unbound. The binding variables should be referenced by their generated names instead.

In TopupActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_top_up with view model id 52, then adds "Store" under 47, clickHandler under 16 and rechargeAdapter under 3. Those values are generated binding IDs that were copied into the code. They only hold while the generated table keeps its current numbering, and adding or removing any binding variable in the project can shift them. A mismatch gives no compile error. The setVariable call just reports the variable as not set, and the screen loses its title, clicks or list.

I'll import com.garrivio.novelenders.BR and use BR.title, BR.clickProxy and BR.adapter. Swapping the numbers for local constants would carry the same staleness. The same literals show up across other fragments and TopupTipsBinding.setVariable (16 there also becomes BR.clickProxy), so those get updated together. The view model id 52 passed to DataBindingConfig probably needs the same swap to BR.vm, as in the other screens, and I still need to check that. A test should inflate the top-up screen and assert that the title, click proxy and adapter are bound.